The auth API interface declares its request bodies and results with unclear short type names (g_2, i_2, w_2) instead of the real Gson and RxJava types. That makes sign-in and consumer-creation calls hard to read and hard to use from callers. The declarations should use the proper Gson JSON and RxJava single-result types.

AuthApi has three Retrofit POST endpoints: createConsumer, oauthSignIn and signIn. Each takes a JSON body typed as com.google.gson.g_2 and returns w_2<i_2>, imported from an unclear wc package. From how ErrorHandlingCallAdapterFactory treats w_2, it is probably the RxJava single-result type. The body type is probably Gson's JsonElement and i_2 probably JsonObject. I will state those directly: JsonElement bodies and Single<JsonObject> results. The endpoints, headers and paths stay the same. The other API interfaces (ConsumerApi, RedemptionApi, PublicationApi) and the error-handling call adapter get the same renaming, so the types agree across the layer.

Keeping the old names behind aliases would be simpler, but it would leave the confusion in place. Callers that build the JSON or subscribe to the results still need a look so they compile against the real types. The adapter must still recognise Single and apply its error conversion. A test should confirm that each auth call yields a Single<JsonObject> and that HTTP failures come out as the converted error, not the raw exception.